When a push delivers an administration message, reading it back from the local database is unreliable. Looking up a single message by id does not return its title. Looking up an id that does not exist throws instead of returning null. Listing all active messages also leaves the title empty. Lookups should return complete messages, and missing ids should give null.

The single-message lookup in DatabaseHelper calls moveToFirst but never checks the result. When no row matches, the getters read from an unpositioned cursor and throw. That cursor is also never closed. The lookup fills id, status, message, dates, author and active, but never the title. A comment says getAllAdministrationMessage has the same gap, unlike getAllNewAdministrationMessage. The donation-message, user-device and config-setting lookups close their cursor only when a row is found, so their null branches leak it.

I'll make the admin lookup test moveToFirst, close the cursor and return null on failure, read TITLE, and close the cursor after filling the object. The list method gets the title read too, and each null branch closes its cursor. In the push service test, after the type-0 message with id 7 arrives, I'll open a DatabaseHelper. I'll assert that the title "خير" comes back from both the single lookup and the first entry of the full list, and that id 8 yields null rather than an exception.